The goods-editing presenters each talk to the shared request client through their own set of method names, such as addListener, upload and cancel here, and send, post, uploadFiles and setCallback elsewhere. The client should have one consistent vocabulary for registering a response listener, sending a plain request, sending a request with files, and cancelling by endpoint. The goods add/update presenter needs to use it so the code stays readable and compiles against the unified client.

Right now GoodsUpdatePresenter registers itself with requestClient.addListener in its constructor. Both the add and update flows call requestClient.upload with the endpoint, the JSON body, a tag and a list of paths. Each flow's loading dialog cancel listener calls requestClient.cancel with the same endpoint string, "admin/goods/add" or "admin/goods/update". Other components use different names for the same operations: GoodsOperationPresenter uses send, GalleryComponent uses post, uploadFiles and setCallback, and the new GoodsDetailRequest is written against sendRequest and cancelRequest. So the client is settling on addResponseListener, sendRequest, sendFileRequest and cancelRequest, and this presenter has to follow.

The work here is a rename only. The arguments, the endpoints, the tag, the paths list built from the optional image path, and the dialog cancel wiring all stay as they are. I won't add aliases to the old names, because keeping two vocabularies alive is what caused the mess. Any other callers still on addListener, upload or cancel need a look. A test should confirm that an add with an empty path sends an empty paths list. It should also confirm that cancelling the dialog cancels exactly the endpoint that was sent, so the cancel string and the request string stay in step.